The signed-service records from parseSignRecords are stored in ArticleItem under misleading field names. The patient id sits in "title", the organisation in "content", the creation time in "imageUrl", and so on. Callers and sorting read wrong-looking fields. The record should expose names that match the JSON meaning so the code is understandable.

Right now the parser loop maps seqid to setSortOrder, sickid to setTitle, tid to setCode, createorg to setContent and bcreateat to setImageUrl. The data is correct, but every reader has to know the mapping. The comparator sorts by "image URL", the adapter shows a date from getImageUrl, and the click handler passes getTitle as the sickid extra. The model only explains this through comments. I rename the model's accessors to match the JSON keys: seqId, sickId, tid, createOrg and createTime. Then I update the parser, ByStringKeyComparator, UserCaseHisAdapter and CustCaseHis_Act. I am not adding a separate record class, because ArticleItem is already documented as this record. Other users of the old getters still need a look.

The behaviour should not change. The comparator still throws a NullPointerException when the creation time is null. The adapter still treats empty values as blank. Tid still has only a setter. Because ArticleItem is Serializable and the fields are renamed, serialised forms will differ. A test should check that parsing a sample record fills each renamed getter from its matching key, and that sorting by createTime keeps the same order as before.